Sharing from the photo gallery is only tested end to end for Flickr. Facebook photo upload, TwitPic with its follow-up tweet, and sending selected pictures by email have no equivalent coverage. A regression in any of them, such as a wrong caption, a missing picture, a wrong tweet link, or attachments not written to the temporary directory, would go unnoticed. We want each of these three targets exercised from a gallery with several selected pictures. Each test should check what the fake service receives and the "n/n pictures uploaded" toast the user sees.

Today the sharing test class starts fake Elevation, Facebook, Twitter and Flickr services in its setup. For the gallery it only checks the Flickr path. That test authorises Flickr, shares the selected pictures, reads the last entry of the fake's PHOTOS, and checks the title, description, byte payload and the "2/2" toast. From the index passed to share, it looks like Facebook, Twitter/TwitPic and email sit at indices 0, 1 and 3 of the share menu, next to Flickr at 2. None of those three has a test against the gallery, so the multi-picture upload loop and the toasts are unprotected for most targets.

I am also renaming the Flickr fake to FlickrUpload. The fake only stands in for the photo upload endpoint, and the plain name is ambiguous next to other Flickr classes the app probably uses. The replacement class itself has to be renamed in its own file. Every reference here must follow: the import, the static start in setup and the PHOTOS lookup in the Flickr test. I should still check whether other test classes refer to it.

For Facebook, I build a gallery with three pictures, note the current size of Facebook.PHOTOS, and share at index 0. That starts the Facebook login for a result. The existing sign-in helper goes through a second grant on the asking activity, because the other flow requests extra permissions. The upload asks for no more permissions, so that helper does not fit. I am adding a smaller signInFacebookToUpload. It peeks the started intent, advances to the login activity, grants it, feeds the result back to the gallery, and settles the host. Then three new photos must be present. The last photo's name must be "sent from" plus the app name, a colon, and the store link. Its picture bytes must be non-empty, and the toast must read "3/3".

For TwitPic, the first share at index 1 triggers the Twitter sign-in, which the existing signIn helper completes. I record the TWITPIC size only after that, then share again so the upload actually runs. The edge case is the tweet: after two pictures, the last tweet should link to the TwitPic id equal to the current count, followed by a trailing space. That pins down that the tweet refers to the most recent upload and keeps its exact format. The toast must read "2/2".

For email, sharing at index 3 starts a chooser. The real intent sits in its EXTRA_INTENT. I check that the action is ACTION_SEND_MULTIPLE and that the EXTRA_STREAM list holds exactly two URIs. Each URI must point to a file whose parent is Utils.getTempDir() and whose length is positive. That catches attachments written elsewhere or left empty.

The counts are relative to sizes taken before the action, because the fakes keep static lists across tests. The tests should not depend on execution order. The per-test reset in the class's before method handles sessions and the share manager, but probably not these lists, so the relative counts matter.